SingleChoiceDialog does not build right now. Its references to layout and view IDs do not resolve to the app's resource class, and its view lookups do not give the non-null typed views that its fields and locals expect. The dialog should compile again, and if a view is missing from its layout it should fail straight away and clearly.

The dialog inflates R.layout.dialog_custom_single_choice when CUSTOM_ITEM_LAYOUT_ID is present. It then looks up R.id.rv_icons_and_items, and ItemVH looks up R.id.label_icon and R.id.label_text. Nothing imports the app's resource class, so R is probably unresolved in this file's package. I will import com.sap.jam.android.R explicitly rather than lean on some other R that happens to be in scope. The lookups also hand back a possibly-null result. ItemVH stores them in non-null IconTextView and TextView properties, and the recycler view is used directly.

I will assert non-null with !! at each lookup. These layouts are fixed, so a missing view is a programming error. Crashing while the holder or dialog is built shows it sooner than a nullable field that fails later. Once !! is added, the expected type no longer drives inference, so I pass the type argument explicitly. That is why findViewById<IconTextView> and findViewById<TextView> appear. Moving to view binding, as the new ActionsListAdapter does, would be cleaner but is a bigger change than a build fix needs. InteractiveSearchAdapter in another file gets the same !! treatment.

A test should open the dialog with the custom-layout arguments. It should check that the list shows, and that each ItemVH binds an icon and a text.